Several screens read server replies by forcing each reply's list through a raw `List` cast before using it. These casts are noisy, hide real type mismatches and raise unchecked warnings. The reply lists should be used directly, with no change in what each screen shows.

Right now the comment page callback reads `response.list` by casting it to a raw `List` and assigning it to `List<EvaluateComment>`. The KPI callback goes through `(List<EvaluateDetails>) (List)`. That double cast is only needed when the field's declared type can't be cast straight to `List<EvaluateDetails>`. With the reply fields probably typed more precisely now, the raw hop adds nothing. For comments, a direct assignment should compile, though I still need to confirm the field's declared type. For the KPI list, I keep a single cast to `List<EvaluateDetails>`, since that reply's field may still be declared more loosely.

Behaviour must not move. The offset still advances by 10 on every response, even when the list is null or short. The null checks on `comments` and `response.list` still guard both loops. The same cleanup applies in the other activities that use this pattern, and one of them also drops a redundant `String` cast on `getStringExtra`. A test should pin down three things: the files compile without raw-type or unchecked warnings at these spots, comments and KPIs still load and append the same way, and a null list is still skipped without error.